The catalogue's spectator screen shows only an empty surface where the sheet should be. The top bar, body, button, bottom bar, snackbar host and drawer that SpectatorContent is given never appear. The sheet content must actually be composed inside the surface so the catalogue is usable.

Right now SpectatorContent.invoke builds a SpectatorSheetContent from the padding and its eight held values inside Surface, then drops the result. SpectatorSheetContent is probably a class, a composable body object whose constructor takes those nine values, and not a @Composable function. Constructing it emits nothing, so the surface stays blank. The theme call site is being changed the same way: it builds FlavorThemeContent from its nine values and runs it with invoke(currentComposer, 0). I follow that pattern and call invoke on the constructed object with the composer in scope and 0 as the changed flags.

Turning the body into a plain composable function would be a much larger rewrite, and the other call sites already run these objects directly. Passing 0 means no stability hints, so the body has to compare its arguments itself before it can skip on recomposition. That costs some speed but is correct. I only need to import currentComposer. A UI test should check that something from the sheet, such as the top bar or the button, appears inside the surface.